The live-scores adapter and the fragment that loads its data carry leftover clutter that IDE inspections flag. Objects are allocated only to be overwritten on the next line. A local is declared only to be copied into a field. Final copies of the bound position exist just so click listeners can use it. This noise makes the binding code harder to read and review. The goal is to simplify these spots with no change in behaviour. Odds taps must still place the same bets, and row taps must still open the same game.

In the adapter's constructor, a local LayoutInflater is fetched from the context and then assigned to this.inflater. The local serves no purpose, so the system service can go straight into the field. In the odds binding, each else-branch declares a final copy of position, such as finalPosition1, finalPosition3 or finalPosition5, only to pass it to placeBet inside an anonymous OnClickListener. With Java 8 capture rules, an effectively final parameter can be used directly. The sibling branches in the same method probably already capture position directly. Before I drop the copies, I still need to check that position is never reassigned anywhere in that binding method, or the code will not compile. In the row click handler, a new Games() is created and then immediately replaced by allGames.get(gamesPosition), so that allocation is wasted.

The same pattern appears in the fragment's doInBackground. There, an empty LinkedHashMap is built, overwritten by downloadData(), and then returned, so it can simply return downloadData(). I am choosing the smallest rewrites that keep each value identical. I am not restructuring the listeners, for example into lambdas or a shared handler. That would widen the change beyond a cleanup and make review harder.

Nothing observable should change. Taps on homeOdd, xOdd and awayOdd must still call placeBet with the same position and the codes 1, 3 and 2. The existing comment explaining those codes stays in place. The game-detail bundle must still carry the matchID of allGames at gamesPosition. A test should bind a row, click each odds view and confirm the arguments passed to placeBet. It should also click the row and check the "game" argument in the bundle. On the fragment side, a test should confirm that the map returned by the background task is the one downloadData produced.